The EPG days settings screen looks up its themed unfocused text colour through an opaque attribute reference, `a_2.i`, imported from an unclear `f3` package. Nobody can tell which theme attribute that is or keep it in sync with other screens. The colour should come from the app's own named theme attribute for unfocused text, so it stays readable and maintainable.

EPGDaysFragment resolves its unfocused text colour in two places, and both pass `a_2.i` to `Common.getColorAccordingToTheme`. The first is during setup, where the result is stored in `colorAccordingToTheme` inside a try block that swallows exceptions. The second is the focus-loss branch of the button listener, where a local of the same name shadows the field and recolours `btnPastDays` and the matching button. The import of `f3.a_2` is the only place that reference comes from, and its meaning is unclear. The same pattern shows up across the settings adapters, MyAccountActivity and others, and they are moving to the app's named attribute `R.attr.unfocusedColor`.

I will swap both call sites to `R.attr.unfocusedColor` and replace the `f3.a_2` import with the project's `R`. The lookup stays inside the existing try/catch and keeps being repeated on every focus loss. I still need to check that the `unfocusedColor` attribute is declared and set in every theme this screen can run under. If it is missing from a theme, resolution could fail: during setup the exception is silently swallowed and the stored colour keeps its previous value, which is 0 on first creation, while the focus-loss lookup sits outside that try. A test should check that unfocused buttons get the theme's colour under each theme.